The live list screen has three display bugs. Its refresh setup turns off load-more, even though paging is meant to work only through load-more and pull-to-refresh is meant to be off. Camera rooms can show a stale tag icon left over from a recycled row. Audio rooms show the TV tag, while LiveListFragment shows the radio tag for the same type. The list should page correctly and show the right tag for every room type.

In the setup code the comment says pull-to-refresh is off in this activity and paging goes only through load-more. The call next to it, though, is setEnableLoadMore(false), so load-more is what gets disabled and pull-to-refresh stays on. Its trailing comment even describes turning off pull-down refresh. The right call is setEnableRefresh(false). The refresh listener then only runs when triggered from code, which matches the note. I keep the header and footer setup as it is.

In the row binding, the livetype branches set tagType for media, interactive, audio and program. The "camera" branch does nothing, so a recycled view keeps whatever icon it last displayed. One fix would be to clear the icon before the if-chain. Instead I set it explicitly in the camera branch with setImageDrawable(null). That keeps each branch self-describing and lines up with the updated comment that every row type sets the icon. Other livetype values that fall through with no branch at all may still carry a stale icon; I should check whether any reach this adapter. The "program" branch only shows a case for type "1", so I should check its other cases too. For audio I switch to icon_lives_radio so it matches LiveListFragment.

A test should confirm that pull-to-refresh is disabled and load-more is enabled. It should also bind an audio row and check for the radio drawable, then bind a media row and rebind the same holder as a camera row to confirm the tag is empty.